The API-level checks in AiInteractionActivity and elsewhere use bare numbers such as 26, 27, 29 and 30. Readers have to translate these into Android releases in their heads, and they are easy to mistype. I want these checks written with the platform's named version codes, so the gates read as Android releases and lint can follow them. The behaviour on every device must stay exactly the same.

In AiInteractionActivity, setupWindow calls ActivityWindowHelper.showOverLockScreen and turnScreenOn when SDK_INT is at least 27. The vibration path has three tiers. At 29 and above, API 29 always gets the predefined effect. From 30 on, the code first asks areEffectsSupported and falls back to a one-shot. From 26 to 28 it uses a one-shot, and below 26 it passes a plain 20 ms duration. The logic is sound. The only issue is that the literals hide which release each branch targets.

I am replacing each literal with the matching Build.VERSION_CODES constant: 27 becomes O_MR1, 29 becomes Q, 30 becomes R, and 26 becomes O. The constants are compile-time ints equal to those numbers, so every comparison keeps its operator and boundary, and behaviour is unchanged. I am keeping the inline comments that name the API numbers, because they still describe the tiers correctly.

The same swap goes into other files, for example the HUAWEI/CMDC check in AppEnvironment and the @TargetApi annotations. Files that don't already import android.os.Build need the import added. A test here only needs to confirm that the predefined, one-shot and duration branches still split at the same API levels.